The child register list screen leaks database cursors. Each time the user picks a sub-centre, changes the village or financial year, reloads the list, or runs a child ID search, new cursors are opened and never released. Lookup cursors used to fill the spinners stay open, and the list's cursor is replaced without the old one being closed. Over a long session this wastes memory, can trigger "cursor not closed" warnings, and may eventually exhaust the cursor window. Every cursor the screen opens should be released once it is no longer needed, with no change to what the user sees.

Several methods in ChildRegisterListActivity open a Cursor only to copy values out of it. The sub-centre spinner listener reads the sub-centre code, the village selection path reads a village code before calling loadData, getAllVillageList walks rows into a list, and the ASHA list builder does the same. None of them close the cursor afterwards. On top of that, loadData and the search method assign a fresh cursor to the allChildList field and leave the previous one open. So every selection change or search adds at least one orphaned cursor.

The short-lived lookup cursors are simple: once the values are copied into strings or lists, I close each cursor at the end of its block. In getAllVillageList the close goes inside the branch that actually opens the cursor, because the other branch only adds "All". The displayed cursor is harder. The adapter is still reading the old allChildList until a new LazyCursorAdapterChild is set on lv_child_records, so closing it too early could break the list. In loadData I keep a reference to the old cursor, let the method assign and bind the new one, and only then close the old one. I skip the close when the old cursor is null on first load, or when it is the same object as the new one.

Search has an extra rule. The existing comment says only a non-empty result replaces the displayed cursor and adapter. Today the code assigns Child_Search's result straight to allChildList, so an empty result overwrites the field even though the list still shows the earlier data. I hold the result in a local variable instead. If it has rows, it becomes allChildList, the adapter is set, and the old cursor is closed. If it is empty, I close it and leave allChildList and the adapter as they are. The "success" or "fail" return value stays the same.

Whether the activity also closes allChildList when it is destroyed still needs a look. Tests should confirm that an empty search keeps the previous rows visible and scrollable, that repeated village or year changes leave no open cursors (for example with StrictMode leak detection), and that the first load with a null field works.